The network request and response models, ReqChangeDevInfo among them, annotate their fields with an unclear `c_2` type from `com.google.gson.u`. Anyone reading them has to guess what it does. They should use Gson's standard field-naming annotation, with every JSON key unchanged.

ReqChangeDevInfo maps six String fields to JSON keys through `@c_2`: createdAt, deviceId, deviceImageUrl, deviceName, macAddress and wifiName. The name is unclear, and readers can't easily tell that it is probably Gson's field-naming annotation. I'm switching the import to `com.google.gson.annotations.SerializedName` and annotating each field with it. Every key string stays exactly as it is, so the wire format should not move. The same swap applies across the request and response classes: ReqChangeAppliance and its nested ApplianceObject, ReqDeleteDev, ReqComfy, ReqDevFota and others.

I'm limiting this to the naming annotation. The `@a` annotation in response classes such as ResChangeAppliance stays as it is for now. If anything still resolves `c_2` reflectively, it needs a look. A test should serialize a populated ReqChangeDevInfo and check that the JSON key names match the current strings. It should also deserialize a sample payload back into the getters.